On the welfare list screen, changing the tag filter or receiving a sort refresh event should bring the list back to its first item, but it does not. The user stays wherever they had scrolled before the reload. After a new filter or sort, the list should start from the top.

The tag click handler and the RefreshWelfareFragmentEvent handler both call rwList.scrollTo(0,0) before reloading. rwList is probably a RecyclerView. RecyclerView does not support the View.scrollTo path, so the call leaves the list where it was. The scroll position is managed by the LayoutManager, and the way to reset it is scrollToPosition(0). I am choosing that over smoothScrollToPosition because the data is about to be replaced and an animated scroll across stale items is pointless. I keep the existing order: the reset happens before loadList or the refresh animation starts.

One edge case is an adapter that has been emptied. scrollToPosition only records a pending position, so that should be harmless, though I haven't confirmed it here. The same scrollTo(0, 0) mistake exists in EquityMarketActivity's rvMarket. There, resetting also moves the first visible item, which probably drives its scroll-based brand syncing, so that screen needs care with indexes. A test should check that after a tag change or a sort event the first visible position is 0.